The splash flows are hard to read and maintain because their reactive chains go through the unclear `r.a.l_2` type and calls like `r(1)` and `h(..., false, Integer.MAX_VALUE)`. They should use the standard, readable RxJava `Observable` operators instead, with the same behaviour as before.

Today `ForceUpdateFlow.apply` casts the result of resolving `isLanguageSelectedUseCase` to `l_2`, calls `r(1)` and then `h(new DelayedRetry(this), false, Integer.MAX_VALUE)`. The existing comment says `r(1)` is take(1), so only the first value leads to a load. The `h` call with `false` and `Integer.MAX_VALUE` matches the shape of RxJava's three-argument flatMap overload: delay errors off and no concurrency limit. That means `take(1).flatMap(new DelayedRetry(this))` should give the same behaviour, because the single-argument flatMap defaults to those same settings. The other branch, which returns `toObservable(new SetFlagThreeReducer())`, stays the same.

The same rewrite is going through the splash view model, `DelayedLoadFlow`, the auth session function and the fetch-and-save use cases, so the cast and the import have to switch to `io.reactivex.Observable` everywhere together. The class still implements `r.a.w.h`, and I leave that alone. It probably still needs a check that it fits the `Function` type that `flatMap` expects. A test should pin that only the first language-selected value triggers `DelayedRetry`, and that an upstream error still ends the stream.